The confetti screen for a single gift declares its lazily bound views through a table of property references. That table is built from the project's own `unnamed.KProperty` and `unnamed.PropertyReference` types, not the Kotlin standard library ones. The view-binding delegates elsewhere in the app work against the real Kotlin reflection types, and sibling screens are moving to them too. This screen should use the Kotlin library's property types, so its view lookups match the other activities and the duplicate local types can eventually be dropped. Behaviour must not change.

Today `SingleGiftConfettiActivity` holds a static `propertyReferences` array typed as `unnamed.KProperty`. Its entries are built with `unnamed.PropertyReference`, each taking the owner class, the property name and a JVM getter signature. There is one entry each for contentView, backgroundView, confettiView, avatarView, giftImageView and textView. The lazy view holders, probably the `WeakScopedLazy`/`LazyValue` fields, are read by passing one of these entries as the property argument. The positions in the array therefore matter, and I am keeping the order exactly as it is.

The cause is that these types are local look-alikes of Kotlin's `kotlin.reflect.KProperty` and the property-reference class generated for a one-receiver `val`. The same swap is going into `MultiGiftConfettiActivity`, `AppRatePopupActivity` and `ClubInfoActivity`. I want this screen to match them so every delegate sees the same property type.

For the concrete class I am choosing `kotlin.jvm.internal.PropertyReference1Impl`, not a hand-written `KProperty` implementation. The properties are read-only members with a single receiver, the activity, so the "1" variant fits. Its constructor takes the class, name and signature plus an int flags argument. I pass 0 there, the same as the sibling activities, since these are plain member properties. I copy the name and signature strings exactly so that nothing keyed on them changes.

Other things need a look:
- Whatever reads `propertyReferences` must accept `kotlin.reflect.KProperty`. That probably means the `getValue` signatures on the lazy helpers change, or already have, in files I am not touching here.
- If `unnamed.KProperty` and `unnamed.PropertyReference` end up unused across the project, they can be removed later, but I am not deleting them in this step.

For tests, I would pin down three things:
- The array still has six entries in the same order.
- Each entry's `getName()` returns the expected property name.
- Launching the activity still resolves every view through its delegate without a class-cast error.